The screen-view analytics call in MvpFragment cannot reach the driver analytics tracker through the fragment's own component lookup. Screen views, with the order number and the booking's list items, should be reported through the application-level component, so that analytics for these screens keep being recorded.

Today the fragment casts the active booking to ShoppingBooking and calls getAppComponent().getAnalyticsTracker().trackScreenView with the order number and list items. The getAppComponent() reached from the fragment probably doesn't resolve to a component that exposes the tracker. Rather than add a fragment-level accessor to the PickupNavigationFragment2 hierarchy, I'll fetch the component from the application: requireActivity().getApplication(), cast to GoDriverApp, then getAppComponent(). The component interface, ActivityInjector, also needs a getAnalyticsTracker() provision method returning DriverAnalyticsTracker, so the graph hands the tracker out directly.

There are edge cases. requireActivity() throws if the fragment isn't attached, so I should confirm this method only runs while attached. The cast assumes the application is always GoDriverApp, which needs a check in test setups. The other changed files still need a look for matching wiring. A test should pin down that trackScreenView receives this fragment's order number and the booking's list items.